Several places in the passport code report success to their caller by passing the bare literal -1 to setResult. A comment has to explain that -1 means "OK". The success results should instead read as the named Android result code, so the intent is obvious without the comment and is hard to mistype.

In NewSelectCountryCodeFragment, picking a country builds an Intent carrying the "country_desc" and "country_code" extras. It then calls getActivity().setResult(-1, intent) and finishes. The only thing that tells a reader -1 is success is the comment above the call. The same literal shows up across the module, in other setResult calls and in two places that check a returned result code against -1. So this is a readability cleanup, and I am doing it consistently across files.

I'll use Activity.RESULT_OK rather than a local constant, since the framework constant is exactly what callers compare against. Its value is -1, so the behaviour stays the same: the extras, the finish call and how the caller reads the choice do not change. The file needs an android.app.Activity import. The existing comment now mostly repeats what the constant says; I may trim it or keep the part about the extras. A test should confirm the activity still finishes with result OK and both extras set.